Opening a channel from the favourites tab starts the player, but the app does not treat that channel as the one currently playing. Opening a favourite should behave like opening any other channel, so that it also becomes the playing channel and the player stays in step.

Today the favourites cell in FavoriteChannelItemContent gives ChannelCard an onNavigateToDetails lambda that does only one thing. It Uri-encodes the channel's url and name and navigates to "player?url=…&title=…". Nothing records the channel as the current one, so whatever depends on knowing the playing channel is probably left stale when playback starts from favourites.

The natural fix is to keep the click logic out of this content class and reuse a shared action. playFavoriteAction(playlistsViewModel, channel, navController) marks the channel as playing and navigates. It keeps the encoding, so an & or ? in a name or URL still cannot split the route's query. That encoding moves with it, which is why the android.net.Uri import goes away here. I still need to confirm that the shared action encodes both parameters exactly as before, and that it sets the playing channel before navigating.

The comment above ChannelCard should change to say that opening a channel also makes it the playing channel. A test should check that a favourite whose name contains & gets through to the player with its title and URL intact, and that the playing channel is set.